Every class that implements `XMLSerializable.OldVersionCompatible` without a changed format has to repeat the same two methods. One returns version 6.0 as its version support, and the other just delegates to `toXML()`. This boilerplate makes implementing the interface tedious and easy to get subtly wrong. Classes whose format hasn't changed should get this behaviour without writing anything.

Right now `Percentage`, `Author`, `IntList`, `LongDisplayedAsBytes`, `SequenceCharSequence`, `SequenceAnnotation`, `ImmutableSequence` and `DefaultSequenceListDocument` each carry an identical `getVersionSupport` that returns `Geneious.MajorVersion.Version6_0`. Each also has a `toXML(version, progressListener)` that ignores its arguments and calls `toXML()`. The interface declares both as abstract, so every implementer is forced to copy them. I'll turn both into default methods on `OldVersionCompatible` that have exactly that behaviour, with the javadoc saying so. An abstract base class would also work, but `DefaultSequenceListDocument` already extends `AbstractPluginDocument`. A default method fits them all.

Once the defaults exist, I'll delete the copies and the now-unused `Geneious` and `ProgressListener` imports in each class. In `Percentage`, `fromXML` and everything else stay as they are. Implementers whose format really has changed still override both methods, so those classes probably need a quick look to confirm they still do. A test should check that a class relying on the defaults reports 6.0 and writes the same element as `toXML()`.